The data binding classes for our screens and list items identify their variables with bare integers, such as 18, 8 and 17 in the danmaku screen. The included title layout is also referenced by a raw resource number. Activities pass the same literals, for example DanmakuActivity's binding config. When the variable id table or the resource table is renumbered, these numbers silently point at the wrong variable or layout. Variables then go unbound and listeners get the wrong object, with no compile error. Every binding and caller should refer to variables and layouts by name, so renumbering cannot break them.

ActivityDanmakuBindingImpl currently compares the incoming variableId in setVariable against 18, 8 and 17. It routes them to setViewModel, setBilibiliDanmu and setClickProxy, and it passes the same numbers to notifyPropertyChanged in each setter. The include for include_base_title is registered with the raw number 2131427397. None of these values is tied to anything the compiler checks. They are only correct while the BR and R tables happen to assign those exact numbers. Any new variable name anywhere in the module can shift the BR ordering. Then setVariable returns false for the real id, or it casts an unrelated object to DanmakuViewModel and throws a ClassCastException at runtime.

The fix is to reference the symbolic constants: BR.danmakuViewModel, BR.bilibiliDanmu and BR.danmakuClick for the variables, and R.layout.include_base_title for the include. That needs an import of com.elrodex.unisearch.BR. I could keep the literals and add a comment mapping them, but that still breaks silently on renumbering, so the names are the only real fix. The same pattern exists in the About, Web, Home, My, History, AdviserList and ConversationChat bindings. It also appears on the caller side in DanmakuActivity's DataBindingConfig and addBindinParam calls. Both sides have to switch together, otherwise one side uses the new numbers and the other the old. Other callers that pass literal ids probably exist too and still need a look.

While I'm in the constructor, I'll drop the (java.lang.Object) casts on setTag(null). A single-argument setTag call only resolves to View.setTag(Object), so the cast adds nothing and behaviour stays the same. The dirty-flag bits such as 0x10L, 0x20L and 0x40L are internal to the class and are not tied to BR, so they stay as they are.

A test should inflate each layout and call setVariable with each BR constant to confirm it returns true and the value lands in the right setter. An unknown id should still return false. It should also check that setting a variable fires notifyPropertyChanged with the matching BR id, and that the title include still binds as an IncludeBaseTitleBinding.